In the About sheet, the two entries at the bottom carry each other's labels. Tapping the entry that says "see the app" restarts the guided tour, and the one that says "restart the tour" probably does something else. Each entry's text should match what tapping it actually does, so users can find the tour again and automated tests can tap the tour entry by its label.

AboutSheet draws two similar rows. The first has an emerald Visibility icon and shows R.string.about_see_app. The second has a pink PlayCircle icon, bold text, and shows R.string.about_restart_tour. Each row has an icon, a spacer, a weighted Text and a trailing arrow. The comment above the first row's icon suggests that row is the one tied to restarting the tour, which would make onRefaireVisite its handler, while the second row probably leads to the app presentation. I still need to check the click handlers to be sure. Either way, the strings sit on the wrong rows.

I plan to swap only the two string resources and keep the icons, tints, bold weight and handlers as they are. That leaves the behaviour and look alone and fixes only the mismatched text. Moving the click handlers instead would change what each styled row does, and that is not the complaint. The profile test then taps the text about_restart_tour after stopping the tour and waits for TooltipState.tourActive. This checks that the row labelled "restart tour" really starts it. It should also still check that the profile title is no longer on screen.